The generated selection classes, EarnedAwardSelections among them, build every non-null field type by going through the GraphQlModel.TypeBuilder helpers (nonNull, and list for list types). That makes these static field tables depend on a separate builder layer just to wrap a type, when the Apollo compiled-type classes can express the same thing directly. I want the selection files to describe their types with the Apollo compiled types themselves, consistently across all selection classes. Field names, order, nullability and list shape must stay exactly as they are, so query parsing behaves the same.

Today the static initializer of EarnedAwardSelections builds a list of CompiledField entries. For each non-null field it asks GraphQlModel.TypeBuilder.nonNull to wrap the scalar's compiled type: GraphQLString for __typename, id, label, imageUrl and learningName, GraphQLInt for earnedPoints, AwardKind for type, and SalesforceDatetime for awardedOn. The nullable field learningUrl already uses the plain GraphQLString type, after a checkNotNullParameter call. The declared variable type of each of those wrapped values is already CompiledNotNullType, so the helper only constructs that wrapper.

That indirection is the thing to remove. As I read it, nonNull adds nothing beyond building the wrapper, so calling the CompiledNotNullType constructor on the inner type directly keeps the same type model and drops the dependency on the builder for these declarations. I still need to confirm that TypeBuilder.nonNull does not do anything extra, such as caching instances or validating the inner type. If it does, equality or identity comparisons on field types could change, so that gets checked before I rely on it. I'm choosing direct construction over adding a thinner local helper because the constructor is already the public Apollo API and the variables already carry that type.

Edge cases are few in this file. Nullable fields are untouched. The field order, with awardedOn last after the nullable learning fields, stays the same. Arguments, conditions and subselections remain the shared EmptyList. The only subtle point is elsewhere: list types. CloseConversationSelections wraps a nonNull list of nonNull strings, and that nesting has to come out as CompiledNotNullType around a CompiledListType around a CompiledNotNullType, with the import for the list type added there. The order of wrapping is what carries the meaning, so I need to keep it exactly.

The same substitution has to go through every selection class that uses the builder: ChallengeProgressSelections with its many __typename fields, TimestampSelections, CommunityTagSelections, CommentSelections, CloseConversationSelections, and probably others. Once nothing references them any more, unused GraphQlModel imports in these files may need cleanup. Whether GraphQlModel.TypeBuilder itself can then be removed needs a search across the project.

A test should pin down that each selection list is structurally unchanged. It should check field names in order, and for each field whether its type is a CompiledNotNullType wrapping the expected named type or the bare nullable type. For closedConversationIds it should check the full non-null list of non-null string nesting. Parsing a sample response through an operation that uses these selections would confirm that runtime behaviour is unchanged.